The order sync worker gets its database and its cart-sum callback as an anonymous pair (a TaggedHolder of LocalDatabase and OrderSumCallback). It should run on the same order data layer the other order use cases now share. After removing an item, the new cart sums should reach the one app-wide cart summary, so every cart badge shows the same numbers.

Right now OrderSyncWorker takes a TaggedHolder<LocalDatabase, OrderSumCallback>. It opens the cart DAO through database.first.cartDao(). After syncing, it reads quantity, total and item count, treating nulls as 0, and passes a CartOrderSumInfo to database.second.accept. That callback is a private channel. Nothing ties it to the shared sums that SubmitCartJob and the badge's ViewModel now read through CartRepository, so a removal could update one listener and leave the others stale.

I'll have the worker take an OrderRepository instead. The DAO comes from its database field, and the sums go through cartSummary.update, which writes the companion-held StateFlow that CartItemsCountLoader collects. I could go through cartSource directly, but cartSummary names the purpose.

The TaggedHolder and LocalDatabase imports go away. Whoever constructs the worker, probably OrderWithItemsDataSource, has to pass the repository. The null-to-0 defaults and the emit order (Loading first, then sync) stay the same.

A test should remove an item against a fake DAO and check that CartRepository.summary then holds the recomputed counts. It should also check that a failed or short-circuited sync does not update the sums.